In the gty verify service, the helper that checks every gty response names its HTTP response parameter `execute`. That reads like a method call, not the response being handled. It should get a name that says what it holds, so the helper is easier to read, with no change in behaviour.

The private helper `getRes` takes an `HttpResponse`, a path and a class. It parses the body into a `JSONObject` and throws a `RuntimeException` with the path and `msg` unless `status` equals "true" in any case. Its doc comment then says it returns `data`, either as a `JSONObject` or converted to `clazz` when `clazz` is given. The response parameter is called `execute`, which probably mirrors how callers build it through an `execute()` call. Inside the helper it only hides what the value is. Renaming it to `response` makes the single use, reading `body()`, read naturally.

The name is local to the method, so only the parameter declaration and its use in the parse need to change. The signature's types and order stay the same, so callers need no edits. This is a pure rename, so no new test is needed. Existing tests of the status check and the data extraction should still pass unchanged.